After a successful Google sign-in on the account security screen, the "Connecting to Google…" loading stays open even after the bind request has answered. Whether the bind succeeds or fails, the loading should close and the screen should show the bound methods again.

Today bindGoogle in AccountSafePresenter sends the idToken to googleLoginMethodUrl. Both its success and error callbacks only call loadAccountSafeInfo(), so nothing dismisses the loading the screen opened before the bind. The no-account path already shows a toast and leaves no dialog showing. With a real account, though, the "Connecting to Google…" dialog probably stays up until the user leaves. The fix belongs where the answer arrives. In both callbacks I'll cast view to BaseActivity<*> and call hideLoading() before reloading. The safe cast keeps a view that isn't an activity from crashing; it just skips the hide. I could add a hideLoading method to the AccountSafeView contract instead, but that touches the contract and every implementer. The cast keeps this change to the presenter.

The test should sign in with a test Google account and click "o6". It should deliver RESULT_OK, wait for idle, then assert that the latest dialog is no longer showing and that "o6" is disabled once the bound state reloads.